The generated-style binding classes, including the more-apps item, still refer to a private `support.binding` layer and to short letter-named methods (`j`, `n`, `c`, `f`, `k`, `a`) in place of the standard androidx data binding runtime. The thumbnail is loaded by poking internal fields of an image request object. The bindings should build and run against the stock androidx data binding library and Glide's public API. Views should still get their tags, rebinds should still be scheduled, and dirty flags, text, banner and round icon should behave as before.

Right now `MoreAppItemBinding` takes a `BindingComponent` from `support.binding`. It maps its views with `ViewDataBinding.j(component, view, 5, VIEW_INDEXES)` and tags the root with `BindingRes.Ids.dataBinding`. It schedules work with `n()` and overrides `c()`, `f()` and `k(...)` as its execute, pending and field-change hooks. In `setMoreApp` it stores the model in `moreApp`, raises bit 0x1, calls `a(3)` and then `super.n()`. The icon load builds an `e.e.a.h` request, writes the thumbnail into field `K`, sets `P` to true, and applies an option-and-transformation pair through `p(...)` before `w(iconImage)`. None of that reads as the public androidx or Glide surface, so the class is tied to that private layer.

The fix is to move every binding onto the real API names. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, and the library's `R.id.dataBinding` tag. `mapBindings` takes an extra argument for the includes table, and these layouts have none, so it gets `null` in that slot. The count of 5 and `VIEW_INDEXES` stay as they are. Instead of the literal 3, I pass `BR.moreApp`, so the property id comes from the generated BR class and not a bare number. I should confirm that id is what listeners expect. The model field becomes `mMoreApp`. That field probably lives in `MoreAppBaseBinding`, so the base class has to be renamed to match, and I still need to check it.

For the thumbnail, setting builder fields directly is fragile. Glide's fluent API says the same thing plainly: `Glide.with(context).asDrawable().load(thumbnail)`, then a transformation, then `into(iconImage)`. I read the old option-plus-transformation pair as a circular crop, because the icon is meant to be round. `circleCrop()` is the public call for that. I'll compare the result on a device to be sure the shape matches. The banner goes through the URL-binding helper in `t.z.t_2`; that class name is unclear to me. I need to check its `bindUrl(ImageView, String)` signature matches what `ViewUtils.bindUrl` offered.

Edge cases come from the dirty-flag logic, which I keep unchanged. The constructor sets 0x2, and 0x2 & 0x3 is nonzero, so the first pass runs while `mMoreApp` is still null. Name, thumbnail and banner URL are then null. Glide's `load(null)` must clear or show a fallback without throwing, and `bindText` and `bindUrl` must accept null too. The model is written before the bit is raised under the lock, so a pass that sees 0x1 reads the new model; that ordering must survive the rename.

This is not a one-file change. `LinearItemBinding`, `TagCardBinding`, `RefreshListFragmentBinding`, `TopTrendItemBinding` and the other bindings need the same constructor, tag and override renames. Their abstract base classes need the androidx constructor signature. Any factory that builds these bindings has to pass a `DataBindingComponent`. Once nothing references `support.binding`, the dependency can go.

A test should inflate the item layout and construct the binding. It should check that `DataBindingUtil.getBinding(root)` returns it, which proves the androidx tag id is used. It should check that `hasPendingBindings()` is true before the first execute and false after. Next, call `setMoreApp` with a model and assert that pending goes true again and a property-change callback fires with `BR.moreApp`. After `executePendingBindings()`, the name text should match. A null-model first pass should not crash.